The customer picker's find screen has a sort button, but the picker tests never exercise it. Sorting by name descending from the find screen should reorder the customer list. That needs test coverage so a regression in sorting shows up.

Right now the PickerJobsTest case types a query into txt_find and fires IME_ACTION_DONE. It waits until "김가나" drops out of the rows and checks that "탁산업J21 탁민수" is present. Then it taps "탁상사J21" and asserts the suspended-vendor toast. Nothing in that flow touches btn_sort, so the sort dialog used from the picker goes untested. I want to cover it at the point where the filtered list holds both 탁상사J21 and 탁산업J21. That gives a meaningful ordering to assert, and it is right before the existing tap.

I'll click btn_sort and pick btn_name_desc in Ui.dialog(). Then I'll wait until 탁상사J21's position in list_main is above 탁산업J21's. For the position lookup I'll reuse CustomerJobsTest.row instead of writing a second helper, which needs importing ListView. I use waitFor rather than a direct assert, since the list probably reloads asynchronously after sorting. The later tap and toast assertion should still hold after the reorder, because tap finds the row by text.